In the audit center detail screen, when an approval is submitted and the server rejects it, or the request fails because of a server or network error, nothing is shown to the user. They should see the server's message or a generic error toast, so they know the approval did not go through.

Right now the approval response handler shows "审批成功" and reloads via initData(1, hasHandle) only on the success branch. A failed bean is silently ignored. The failure and error callbacks only call showErrorView under their existing conditions, which covers loading the list, not the approval request. So a rejected or broken approval leaves the user guessing. Request code 302 probably identifies the approval call, since that is what the new failure handling keys on.

I'll add an else branch that toasts bean.desc, so the server's own reason shows up. In the server-exception and network-error callbacks I'll also toast request_server_exception or net_error when what == 302. I'm using a toast and not showErrorView because the list is still valid and shouldn't be replaced by an error page. One edge case is that bean.desc may be empty, which would give a blank toast; that still needs a look. A test should check that each failure path for 302 gives exactly one toast and that no error view appears.